In EnrollWithCA, the local array that holds the split subject alternative names is called doBeSorted. That name is unclear and suggests a sort that never happens. It should be renamed so readers can see that it simply holds the individual alt names. Behaviour must not change.

The method strips carriage returns from subjectAltName. It then splits the string on newlines if there are any, otherwise on semicolons, and otherwise wraps it as a single entry. Each element is then trimmed and processed. The holding array is named doBeSorted, but nothing sorts it; the array is only looped over. The name misleads anyone reading the loop, so I am renaming it to altNames. That matches the loop variable altName and describes what the array holds. The same kind of naming cleanup is going on elsewhere, such as the parameter and local renames in PolicyManager and the named constants in PackageStepAES.

This is a pure rename inside one method. The split logic, its order of precedence and the null and length guard stay exactly as they are. No other code refers to the local, so nothing else has to change. Existing tests should pass unchanged. If a test is wanted, it should check that newline-separated, semicolon-separated and single-entry inputs still give the same alt names.